On the account screen's login form, the buttons do not work: sending the verification code, logging in, Sina and Tencent sign-in, and the link to the register form. Each should trigger its action so users can log in or register.

The click listener on the login form switches on `button_sendcode`, `button_bind`, `button_bind_sina`, `button_bind_tencent` and `button_register`. It calls `owner.checkEmail()`, `owner.bindAccount()` and `owner.startThirdPartyLogin(1 or 2)`. Those ids probably do not match the views the form's layout really has, so a tap likely falls through to the default branch. The layout uses `sendVCode`, `back` (the login button; the name is unclear but it is what the form uses), `sina`, `tencent` and `wb_user_remarks`. I need to check the layout to confirm each mapping.

I will switch on those layout ids instead of renaming views in the layout. The actions go through static helpers on `BindEmailFragment` that take the fragment, so the behaviour lives with the form. Sina keeps code 1 and Tencent keeps 2. The register case still calls `owner.host.onButtonRegisterClicked(owner.sendCodeView)`. I still need to check that those helpers exist with matching signatures.

A test should open the account screen with no session. Typing into `userEmail` and `vCode` and clicking `back` should log in. Clicking `wb_user_remarks` should show `RegisterFragment`.